The test `signedOutMainActivityGoesToLogin` checks that a signed-out `MainActivity` finishes and sends the user to `LoginActivity`. It reads the started activity from the application's shadow, not from the activity that launched it. It should read from `MainActivity` itself so the test checks the real redirect.

Right now the test builds `MainActivity` with Robolectric, asserts it is finishing, then gets the Application through `ApplicationProvider` and reads `nextStartedActivity` from `shadowOf(app)`. `MainActivity` probably calls `startActivity` on itself. Robolectric records an activity-level start on the activity's own shadow, so the application's queue may not see it, and then `nextStartedActivity` is null. That would turn the className check into a null compare, and the test fails or stops pointing at the launch we care about.

The fix is to ask `shadowOf(main)` for `nextStartedActivity`. Once that is done, the `ApplicationProvider` import is unused and can go. I'd rather not make `MainActivity` launch through the application context just so the test passes. That would bend production code around the test. The test still checks two things: that `isFinishing` is true, and that the component class name is exactly `LoginActivity`.